SwitchingProvider, and several sibling provider classes, implement an unclear interface `jj.b_2` and hold their providers as `hl.a_2`. They also import AnalyticsService, CommentEditorViewModel and CorrelationIdProvider from packages that don't agree with where other classes take those types from. The provider classes should use the standard Dagger factory and `javax.inject.Provider` types, and take these services from one consistent set of packages, so the wiring is readable and matches the rest of the app.

SwitchingProvider stores an int id plus two wrapped providers. In get(), it casts what those providers yield according to the case that id picks. Its contract is the opaque `jj.b_2` and its fields are typed `hl.a_2`, so nothing in the signature tells a reader this is a Dagger factory over injected providers. The same opaque pair also appears in ProviderFactory, LayoutDependencyProvider, EffectFactoryProvider and ViewModelProviderFactory. The fix is to declare `dagger.internal.Factory` and `javax.inject.Provider` directly, and to make the matching change in every sibling class at once, since they are probably built against the same contract.

The imports are the second problem. This file pulls AnalyticsService from `analytics`, CorrelationIdProvider from `correlation` and CommentEditorViewModel from `comments`. The sibling classes use `app.analytics`/`ga`, `app.correlation`/`ma` and so on. I'm pointing everything at `app.analytics2`, `app.inspection6` and `app.form` so that each service resolves to a single type wherever it is injected.

The constructor keeps its argument order and id semantics, so the switch in get() should not need to change. One thing still needs a look: wherever get() calls the wrapped providers, those calls have to use `Provider.get()`. A test should build SwitchingProvider for a few ids, including one outside 0 to 14 (which builds an ApiClient), and check that each returns the expected type.